The canvas rendering class has accumulated clutter that triggers compiler and IDE warnings and makes the code harder to read. Several methods call getters and throw away the result. Some local variables are declared and never read. Casts are applied to values that are already integers. In the triangle flip-detection loop, the index variables have meaningless names, which makes the edge-walking logic hard to follow. Clean this up so the code reads clearly and compiles without these warnings, while leaving rendering output and flip detection exactly as they behave today.

Going through the canvas class, I see several spots where the code does work it never uses. In flat(), the method starts by calling Objekt.getAnzahlPunkte() and discarding the result. It then declares anzahlT = 0 and never reads it. Further down, inside the per-triangle loop, there is a count = 0 that nothing reads. wireframe() has the same discarded getAnzahlPunkte() call and an unused anzahlA. punkt() calls Objekt.getAnzahlDreiecke() and ignores the result. All of these produce "unused" warnings, and they mislead a reader into thinking those counts matter.

Before I drop the bare getter calls, I need to be sure they do nothing other than return a value. The names suggest plain counters, but I still need to open Objekt's getAnzahlPunkte and getAnzahlDreiecke and confirm they do no lazy setup or caching. If either one had a side effect, removing the call would change what beleuchtung() or sortTable() see in flat(), and that would matter. Assuming they are pure, removing them is behaviour-neutral. wireframe() still calls getAnzahlDreiecke() once, assigned to anzahlT, and flat() keeps its beleuchtung(), sortTable() and count lookups in the same order.

In the viewport setup, x and y are computed as (int)((gxmax-gxmin)/2). The subtraction and division are already integer arithmetic, so the cast is redundant. It also hints at a float division that isn't happening. Dropping it keeps the same truncating division. The h and b values, which genuinely come from doubles via Math.round, keep their casts.

The flip-detection loop is the part that most needs readable names. The inner loop variable argh walks the three corners of triangle i, and ptriangle is the following corner, wrapping to 0 once it reaches 3. Together they name the edge shared with the neighbour returned by getD2(i, argh). I'll rename them to point and next, so each getP3, check2, getIndex and addFlipList call reads as "this corner and the next one". The rename has to be consistent: every use of argh becomes point and every use of ptriangle becomes next, including the isStoredFlipList call and the final addFlipList(i, point). Missing one would quietly change which edge gets tested. The wrap condition stays next >= 3, so the corner sequence is unchanged.

I'm not restructuring the nested success checks, even though they could be flattened or short-circuited with a break. That would alter the control flow, and the progress counter s relies on the loop running the same number of iterations. A pure cleanup should be provably equivalent. Everything stays in this one file, so no callers need to change.

For verification, the key property is that output doesn't change. A useful check loads a fixed model and renders it in point, wireframe and flat modes, then compares the pixels against the current behaviour. It should also run the flip detection and assert that the flip list and the zaehler count match exactly. A mesh where some triangle has a neighbour on its last edge, with the corner index wrapping from 2 back to 0, would pin down that the renamed next variable still wraps correctly.